The file category screen compiles against helpers from scattered packages with unclear names instead of the standard AndroidX and kotlinx APIs. Its view model lookup, coroutine launches, binding type, popup list building and base class all go through these wrappers. The surrounding activities and fragments are being moved to the standard APIs and to a base activity typed by its binding and view model, so this screen no longer fits. It should use the standard APIs and the typed base class while behaving exactly as before: same loaders, same sync task, same popup entries.

Right now the activity extends an untyped BaseActivity. It gets its view model through StoryReadDao(this).get(FileListViewModel::class.java), returns a LayoutBinding from createBinding, and builds the ringtone/file-name popup with ListUtils2.toArrayList. Every coroutine start goes through c_2.X(scope, null, 0, block, 3), where the scope comes from CoroutineScopes.scopeOf(vm) for the VideoListSyncTask or from d_2.Y(this) for the two loaders in initViews. Several imports come from bare packages such as bindings, coroutines, system and layout. The names say little about what the calls do.

The reason to change it is consistency. The base class is becoming generic, and the neighbouring screens already call ViewModelProvider, lifecycleScope.launch and ViewBinding directly. I read c_2.X with a null context, a zero start argument and the trailing 3 as probably a default-arguments launch: context and start both left at their defaults. So a plain launch(block = ...) should keep the current behaviour. In another screen, the call that passes m0_2.b with mask 2 becomes launch(Dispatchers.IO, ...), which fits that reading. d_2.Y(this) is probably the activity's lifecycle scope, and StoryReadDao(this).get is probably a ViewModelProvider. I'd rather switch to the real APIs than keep thin aliases, because the aliases are what make this code hard to follow.

I'll declare the class as BaseActivity<ViewBinding, ViewModel>, so the createViewModel override keeps its general ViewModel return type and createBinding returns the general ViewBinding instead of LayoutBinding. The popup list becomes arrayListOf(*arrayOf(...)) with the same two strings in the same order. The positional handling in the popup callback must still line up with that order. The continuation classes FileCategoryLoadCoroutine, FileCategoryLoader and VideoListSyncTask are passed as the block. They need a cast to suspend CoroutineScope.() -> Unit, and that cast is unchecked, so I should confirm they really are two-argument suspend lambdas over a CoroutineScope. Otherwise the failure shows up at runtime, not at compile time.

There are some edge cases. The sync task still reads categoryType before it launches; that order has to stay as it is. The two loaders still start in the same order on the lifecycle scope, so they are still cancelled when the activity is destroyed. getBinding(this).swipeRefresh is still used afterwards, so I need to check that getBinding still resolves to the concrete FileCategoryBinding, now under app.ui.binding. Outside this file, any `as BaseActivity` cast has to become BaseActivity<*, *>. One fragment already needs that. Other subclasses of BaseActivity need the type arguments too. The c_2 and d_2 imports are still in this file and look unused after the switch, so they are worth a look.

A test should pin down several things. Opening the screen for a given category should load and show its files. Resuming should trigger the sync with the category taken from the intent. The popup should offer the ringtone and file-name entries in that order. Pull-to-refresh should stay disabled. The view model should survive a configuration change as the same FileListViewModel instance.